The goal tracking details screen for Rahul's Retirement goal should list only the holdings that count toward the goal's value, which here is just Bluechip Growth Fund. It should not also list his Tax Saver or Liquid holdings. Showing unrelated schemes makes the goal look like it holds more than its value reflects. The screen test should pin this down.

The existing test opens GoalBasedTrackingDetailsActivity for Rahul and only waits for tvGoalName to read "Retirement". Nothing checks what rvGoalSchemeList contains. So the scheme list could include every holding he has, such as Tax Saver and Liquid, and the test would still pass. The list should agree with whatever drives the goal's value. I still need to confirm how the backing data links schemes to a goal, probably through the survey or goal ID carried on the orders. I'll add assertions that wait for the adapter to be populated, then require exactly one row whose tv_name is "Bluechip Growth Fund - Growth".

For the row text I'll reuse FamilyDashboardTest.text and AumActivitiesTest.row instead of writing new helpers. JourneyTest is also changing. It now signs in as Rahul and places SIPs for a resumed Child Education plan, which gives Rahul another tracked goal. That is why the count has to come from the goal's own schemes and not from every scheme he holds. I still need to check whether that goal's new orders could leak into Retirement's list. To support that flow, QuestionnaireTest.submit becomes package-visible.